LanriVexItem reads fields the entities no longer expose. It uses calendarName on UpcomingCalendarEntity and concertId on UpcomingConcertEntity, so the file no longer compiles. Calendar entries and concert episodes should still fill their title and source id from the entities' current fields.

Today populateFromItem copies UpcomingCalendarEntity.calendarName into title, and populateFromEpisode copies UpcomingConcertEntity.concertId into sourceId. Those entities now expose the same values as name and id, so both references break. The fix is to read item.name and item.id instead. The title field's comment lists "calendarName" as one of its sources, so I also drop that name from it. Everything else in the two populate methods stays as it is. The calendar path still sets entryId from msno and leaves imageUrl null when there is no cover photo. The episode path still sets sourceId, not entryId, and leaves entryId at 0.

I still need to check two things. First, that name on the calendar entity really is the old calendar name and not some other label. Second, that id on the concert entity is an Int, matching sourceId. A test should build each entity and confirm that title and sourceId come out the same as before. It should also confirm that entryId stays 0 for episodes.